The location history table, like the other history tables, has no way to be created or removed by the app itself. On a fresh install or a schema upgrade the `LOCATION_HISTORY` table may be missing or stale. Its DAO should be able to create the table, optionally only if it is absent, and drop it, optionally only if it exists, so that database setup and migration work.

Right now LocationHistoryDao has a constructor that passes the config and session to AbstractDao. It has no static helpers to build or tear down its table, even though the open helper probably expects greenDAO's usual createTable and dropTable pattern. The sibling DAOs (NearbyHistory, PurchaseHistory, PurchaseInAppsUsed) need the same thing. I'll add static methods that take greenDAO's Database abstraction, which means importing Database. The methods follow the standard generated shape so the helper can call all DAOs the same way. The ifNotExists and ifExists flags add the IF NOT EXISTS and IF EXISTS clauses for idempotent use.

The column order has to match the indices that bindValues and readEntity already use: LAT and LON as REAL, then the timestamp stored as the `_id` INTEGER primary key, then SENT and RETRY_COUNT, all NOT NULL. The open helper's onCreate and onUpgrade still need to call these methods, and I'll check that. A test should create the table twice with ifNotExists=true without failing, insert and read back an entity, and drop it with ifExists=true even when the table is already gone.